The positive-number fields accept 0 even though the value must be strictly positive, so zero gets past the converter instead of producing the "Value must be positive" message. Separately, displaying an empty (null) integer value fails instead of showing an empty field.

Right now PositiveIntegerConverter.getAsObject parses with Integer.parseInt and rejects only values where toReturn < 0. That lets 0 through, which contradicts the converter's name and its own "Value must be positive" message. The fix is to tighten the check to <= 0, keeping the same FacesMessage and ConverterException path so the page still shows the message. The comment also needs to mention zero. PositiveFloatConverter has the same < 0 test, so I'll fix both the same way. I'm also reworking its getAsString formatting so that a value shown and then submitted again comes back unchanged.

getAsString calls value.toString() directly, and its comment assumes value is never null. An empty field makes that throw. The float converter already returns "" for null, so I'll do the same here for consistency. A test should check that "0" is rejected by both converters with the "Value must be positive" detail, and that getAsString(null) returns "".